The task-selection upload flow still builds its loading dialog with the old loading-dialog type from the app's loading package, while the upload progress dialogs are moving to a shared progress-dialog state. It needs to use that shared type so the upload task keeps getting a state it can drive and the dialogs act the same everywhere.

Right now TaskSelectionHandler takes the top activity from ActivityTracker and builds a LoadingDialog with DialogStyle.DEFAULT. It sets the message, makes the dialog visible, and then hands that same state to the upload task. The comment says the dialog has to be shown before the upload starts. The progress dialog is being reworked in app.loading around a progress-dialog state type, so this call site has to build the new ProgressDialogState instead. I keep the constructor arguments and the apply block as they are, so the message and visibility are still set before anything else happens. Some other call sites are also being switched to DialogStyle.LOADING. This one keeps DialogStyle.DEFAULT, because changing its look is not part of the job here.

The upload task that receives the state probably needs its parameter type updated to match. I still need to check that, and also check for any other code that imports LoadingDialog. A test should confirm three things: the dialog is visible, it carries the given message before the upload begins, and the upload task gets the exact same state instance, so it can update and dismiss that dialog.